The OCR result presenter no longer fits the rest of the project. Its reactive code is written against types with unclear names (`extends__2`, `continue__2`, `package__2`) instead of the RxJava types the API client and the other presenters now use. It also imports the base presenter, event bus and corner detector from package paths the other presenters have moved away from. The presenter should use the standard RxJava types and the same shared classes as its neighbours, so the module builds consistently. Recognition, cropping, saving and quota behaviour must stay the same.

Right now this presenter builds its chains from `extends__2.just`, `extends__2.create` and `extends__2.error`. Every `build*Result` helper, `extractGeneralText` and `requestTranslation` is declared to return `continue__2`, and `cropAndEmit` takes a `package__2` emitter. What these names mean is unclear. From how they are used they are probably the observable factory, the observable source and the emitter. The imports are also out of step: `base.BasePresenter`, `bus.AppEventBus` and `crop.CornerDetector`. `ImageEditPresenter` and `DocumentSavePresenter` are moving to `app.ui.base.BasePresenter`, `app.common.EventBus`, `image.CornerDetector` and `io.reactivex`, and `ApiClient` now returns `io.reactivex.Observable` from `translateText`.

That `ApiClient` change is what forces my hand. `requestTranslation` returns `dataManager.translateText(...)` composed with `baiduResponseTransformer()`. Once that yields a real RxJava observable, a `continue__2` return type no longer lines up with the rest of the code. Its neighbours have already switched, so this file is the odd one out. I will use `Observable`, `ObservableSource` and `ObservableEmitter` from `io.reactivex` directly. I considered keeping a thin local alias or wrapper around the old names, but that would keep an unclear layer alive that no other presenter uses. The library types say exactly what each method hands back.

I am keeping the raw types: a raw `ObservableSource` on the builders and a raw `ObservableEmitter` on `cropAndEmit`. The signatures should match what callers already pass through their flatMaps. Adding generics such as `ObservableSource<Long>` would be nicer, but it could ripple into callers I still need to check, and it is not needed for this task. `ImageEditPresenter` does use typed emitters, so tightening these later is an option.

Behaviour has to stay exactly as it is.
- Each builder still checks its failure condition first and returns `Observable.error(new BaiduServerException(...))` before any call to `DBDocumentUtils.inster` or `DBFileUtils.inster`.
- On success each builder still returns `Observable.just(imageId)`.
- `saveBitmap` still maps through `saveCroppedBitmap` under `ioMainTransformer`.
- In the quota callbacks, `AppPrefs.setRefreshUserInfo(1)` still runs before the `UpdataUserInfoEvent` is posted, now through `EventBus.getInstance()`.
- `cropAndEmit` still crops through `CornerDetector.getDetector().cropImage` and emits the output path. The comment says it then completes.

Since only names and imports change, none of this ordering should move.

Other code needs a look too. Every caller that composes these builders, probably within this class and possibly elsewhere, has to accept `ObservableSource` where it used `continue__2`. I need to confirm that `app.common.EventBus` offers the same `getInstance().post` as the old `AppEventBus`. I also need to check that `image.CornerDetector` keeps `getDetector()` and `cropImage` with the same signature. Any remaining file that still imports `df.*`, `bus.*`, `base.*` or `crop.*` should be searched out. A mix would either fail to compile or leave two event buses where listeners miss posts.

A test should pin down the following:
- An ID card bean whose image status is not `IMAGE_STATUS_NORMAL` yields an error with the mapped message and writes nothing to the database.
- A passport bean with `words_result_num` of 0 errors out.
- A taxi receipt with only the fare set still saves.
- A bank card result that is present but has every field empty saves empty text.
- A successful builder emits the inserted image id.
- For `cropAndEmit` with a recording emitter, exactly one path is emitted.
- A listener on `EventBus` for `UpdataUserInfoEvent` sees the refresh flag already at 1.